The APK info accessor for the app's version name is called getVersionName2, and the "2" makes it unclear which accessor gives the version name. The request is to use a single, plainly named version-name accessor everywhere the app version is reported, including login/account request parameters and the copied diagnostic info.

AccountPresenter builds the package_version parameter in two request builders. Each one joins getVersionCode(), an underscore, and getVersionName2() from ConfigManager.CONFIG_MANAGER.getApkInfo(). CopyInfoUtils calls getVersionName2() for the "app:" line. ContextApkInfo overrides getVersionName2() to return SystemUtil.getAppVersionName(context, getPackageName()). The odd suffix is the only real problem. The value itself looks right, so I am renaming the method, not adding a second one or a wrapper. Keeping both names would leave two entry points that could drift apart.

The rename has to go through ConfigManager.ApkInfo, where the abstract or base method is probably declared. Every other ApkInfo subclass and caller needs a look too, or their @Override annotations and calls will stop compiling. I should also check that ApkInfo doesn't already have a getVersionName that would clash with this one. A test should confirm that package_version still comes out as versionCode_versionName, with the value returned by SystemUtil.